Building or tweaking a SpendRequest from Kotlin means calling newBuilder or toBuilder by hand. We want the same idiomatic block-based builder and copy that other generated protobuf Kotlin messages get. Call sites should read consistently and stay concise.

Right now SpendRequestKt holds only the Dsl wrapper object. Callers who want a SpendRequest call WalletPublicV2OuterClass.SpendRequest.newBuilder(), wrap it, then build. Modifying an existing message means toBuilder() and the same steps. The Dsl already exposes _create and _build, so the only thing missing is a pair of top-level entry points.

I'm adding an inline spendRequest(block) that starts from newBuilder(), so fields the block leaves alone keep their defaults. I'm also adding an inline SpendRequest.copy(block) that starts from this.toBuilder(), so every existing field carries over and only the block's edits apply. Making both inline avoids allocating a lambda. I write fully qualified names so the functions don't rely on imports in the file. The same pair goes next to the other request and profile message DSLs, such as GetFundDetailRequest and LogInRequest, to keep them uniform. A test should check two things: an empty block gives a message equal to the default instance, and copy leaves the original unchanged while changing only the touched fields.